The native video recorder has to answer Unity exactly once for every request, even when the recording screen does not end the normal way. Two paths need pinning down. If the user leaves the app while a clip is recording, that recording should end and report its file with a success code, the same as pressing stop. If the system ends the recording screen and it returns a cancelled result with no data, Unity should still get an error message carrying the result code. Without that, the game may wait forever for a video callback.

The recorder test builds the recording screen with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The test therefore has no handle on the screen's lifecycle and cannot pause it. It can only click buttons and finish the screen, so the paths where the user or the system interrupts recording are never exercised. I want both paths checked, and I need to look at how BBNativeVideoRecorderActivity and BBNativeVideoRecorder handle them now, because I cannot be sure a result reaches Unity in either case.

In the test, I keep the ActivityController in a screenController field, set in the recorderScreen helper, and take the activity from it. Clicks still work the same way, and the test can now call screenController.pause() in the middle of a recording. I prefer this to faking onPause by calling the method directly, because the controller drives the real lifecycle order that a user leaving the app produces.

The first new case comes after the existing stop flow. It opens a fresh screen, presses record, pauses, and then finishes through the existing finish helper. The second Unity message must be "Video.OnVideo: <clip.mp4 path>;0;Success", so a pause has to stop the recorder and set the same file result as the stop button. The path is clip.mp4 again, so I need to make sure the second recording lands there and not somewhere else. The second case goes in the test that already walks through the error results. It opens a screen and has the recorder activity receive RESULT_CANCELED with null data. The third message must be "Video.OnVideo: ;-300;Received result code from activity = 0". The recorder side must not fail on the missing intent and must still report through the generic result-code error.

On the production side, the recording activity's pause handling probably needs to end an active recording and set its result. The recorder's result handler needs a null-data branch for cancelled results. The tests should fix both the message text and where each message sits in the unity list, so that a missing callback or a duplicate one shows up. The existing bridge.Reset check at the end must still pass after the extra results.